Backing out of the download or install screen while its progress is still running does not stop the work behind it. On the install screen, the last phase can still finish after the user has left: it uses up one of their tries and opens the game screen they walked away from. On the download screen, the work keeps going and can still reveal the install button. Leaving either screen partway through should end that run quietly. No try should be spent, no game should open, and the install button should stay hidden. The tests should guard this.

The download/install tests today cover only the happy paths. The download test clicks through until the install button shows, checks the progress texts, and checks that the install click starts NazajutrzActivity. The install test waits for the phases to end, then checks that PosiadamTryNum drops to 0, that the game component starts, and that btnPosiadamBack is hidden. Nothing covers a user who leaves partway through. Both activities run their phases on a plain background thread that loops on a progress counter and never asks whether the screen is still alive. So after a back press, NazajutrzActivity's final posted runnable still decrements MainActivity.PosiadamTryNum and launches the game. The activities are getting a stop flag set in onDestroy, and the loops and that last runnable will check it. The tests have to pin this behaviour down.

I want one small helper that plays "the user leaves with back". It calls onBackPressed, then drives the controller through pause, stop and destroy. I drive the lifecycle myself because Robolectric probably does not destroy the activity just because back was pressed, and the flag is only set in onDestroy. After that, the helper sleeps for real in short steps and idles the main looper each time, 100 rounds of 10 ms, so the thread gets about a second to misbehave if it is going to. The existing idleUntil does not fit here. It waits for something to become true, and here I am checking that something never happens, so a fixed window is the honest shape. Real sleeps are needed because the worker is a real thread. Robolectric's SystemClock.sleep doesn't wait, so the thread races through its phases, and a second should be plenty.

For the download screen, I build TymczasemActivity with setup, click btnTymczasem to start the run, leave, and assert that btnNazajutrz is still INVISIBLE. For the install screen, I first set PosiadamTryNum to 1 so a stray decrement would show. I build NazajutrzActivity with create, start and resume, which is probably enough to start its phases, then leave. I assert that the count is still 1 and that no next activity was started. That needs imports for ActivityController and assertNull.

One thing still needs a look. In TymczasemActivity, the callback that reveals btnNazajutrz at the end probably also has to honour the stop flag, not just the loops, or the new assertion could fail. The progress counter reset is also moving from the posted runnable onto the worker thread itself. That makes the thread run even further ahead of what the screen shows, so I am rewording the existing comment about cut-short percentages to say that.